Several test classes each repeat the same steps to reach a theme's first screen: Start, pick the theme's row, Select. Some also copy a loop that reads a list's rows. I want these steps shared in one place, so the UI tests stay short and stay consistent when the flow changes.

Today CardFlowTest has a private openTheme that returns an ImageCanvas, and it builds an array of row strings by hand. OwnImageTest has its own raw-typed rows helper, and it opens the picker by calling select and go itself. AddressBookAndSmsTest, NoContactsTest and ExitTest inline the same Start/select/Select sequence. The Phone helper class already holds go, select, type and similar actions, so it is the natural home. I'll add openTheme(String) there, returning the next Displayable rather than an ImageCanvas. "Valitse oma kuva" leads to a List picker, not a card, so each caller casts to what it expects.

rows returns a typed java.util.List<String>, which also tidies OwnImageTest's raw List. Each caller then needs updating. Imports of javax.microedition.lcdui.List and ArrayList that become unused have to go. Existing tests stay the check: the theme order assertion and the picker folder waits should keep passing with no change in behaviour.